The landscape view type has been renamed to LandscapeView2 across the project. Code that uses the view still names the old type. Everything that reads the view, including the water-reflection scene in WaterPlayer, needs to compile against the renamed type, and its behaviour must not change.

In WaterPlayer, two places store the result of getView() in a local declared as LandscapeView. The sun-reflection path calls sampleSkyVisibility on it and hides the reflection when that returns zero. onDetachHook takes getSkyRenderState() from it to remove the change listener. getView() probably now returns LandscapeView2, and other classes are being moved to that name too: the local copy of Actor's landscapeView field, LandscapeTransformPanel.restoreView, TrainLandscape, and the EggView constructor. The old declarations would therefore no longer type-check.

The smallest fix is to change only the declared type of these two locals. I could drop the local and call getView() inline, but keeping it changes less in this file and leaves it matching the other files. I still need to confirm that LandscapeView2 provides sampleSkyVisibility and getSkyRenderState. There is no logic to test beyond a successful build. A quick check should show that the reflection still hides when visibility is zero and that detaching still removes the listener.